Changing the password works once, but a second change in the same session fails: the screen still treats the original password as the old one, so typing the password just set is rejected. When the server refuses the change (a status other than 1 or a non-200 response), the response can't be parsed, or the request fails outright, the progress dialog keeps spinning and the user gets no message. Every outcome should end cleanly. A refusal or failure should close the dialog, say "密码修改失败" and leave the user on the screen to retry. A success should make the new password the one the next change checks against.

On success, sureClick's callback shows "密码已修改" and sends EVENT_DATAOK, which dismisses mproDialog and goes back. It never touches the "psw" entry in the MAP_SHARE_APP_TAG preferences. The old-password check probably reads that entry, so after one change it still holds the pre-change password, and the next attempt rejects the right old password. Each failure branch only calls Log.e: status not "1", statusCode not 200, the catch block, and onFailure. Nothing reaches the handler, so the dialog is never dismissed. mproDialog is also static, so one instance's dialog can outlive it or be seen by another instance. It should be a plain field.

For the stale check, I'll write the new password into "psw" as soon as the server confirms status 1. It goes through EncryptionDecryption with the same argument used wherever "psw" is read, so the stored form matches. I'd rather store it than re-fetch credentials, since the server has just accepted it. For failures, I'll add EVENT_FAIL and have all four paths send it. Its handler case dismisses the dialog when it is showing and toasts "密码修改失败". It deliberately does not call onBackPressed, so the user can correct the input and submit again. Routing through the handler keeps the UI work in one place, matching EVENT_DATAOK. EVENT_DATAOK already ends with a break, so success can't fall into the new case.

EditMyDataActivity has the same silent-failure pattern and gets the same treatment with its own EVENT_FAIL. Tests should check three things. Two changes in a row succeed, each using the previous new password as the old one. A status-0 reply and a thrown backend error each produce the failure toast with the dialog closed. The activity is not finishing after either failure.